The map layer completion callback logs through an unclear logger object (`Ba.c_2.a`) that has opaque methods like `l`, `c` and `e`. The rest of the app is standardizing on Timber. This callback should log the same tag and messages through Timber, so its output follows the common logging setup and stays readable.

Right now the `invoke` in LayerPlottedAction does its work in order. It updates the map via `surveyorLocalServiceDao.updateMap`, then grabs the logger at `Ba.c_2.a`. It calls `l("MapLayerController")`, which is presumably the tag, and `c(...)` for the "PLOTTED and map updated!" line. Next it finishes the queue task, and last it calls `e(...)` with the elapsed-time message. The method names don't say what they do, so I'm reading `l` as tag, `c` as debug and `e` as error from how they're used. That matches the pattern in the sibling callbacks being converted alongside this one.

I'll swap in `Timber.tag`, `Timber.d` and `Timber.e` and leave the message text, the ordering and `onTaskFinished` alone. The elapsed-time line stays at error level even though it is really informational, because changing severity is outside this change. Note that a Timber tag only applies to the next log call, so the `e` line won't carry "MapLayerController". I'm not sure the old logger kept its tag across calls, so that needs a check. A test should confirm that the plotted message is logged and that `onTaskFinished` runs once per invocation.